Orbit is gaining real sessions: hosting, joining the group owner, sharing libraries between peers, and tapping a shared song to play it. The playback setup's note says this device keeps no Orbit id, which stops being true with this work. It should describe what actually happens.

Right now the player is built with a RoutingDataSource. It puts an HttpSource beside an AssetSource created with an empty id and a supplier that returns the group owner's address while the join state is P2pConnected, or null otherwise. The comment above it says nothing keeps an Orbit id of this device yet and that OrbitSocketServer.deviceId stays empty. That is no longer accurate: OrbitRepository now holds a DeviceIdentity for this device and runs or connects to the control and audio servers. Leaving the old wording would mislead whoever touches this next.

I am not threading the identity into AssetSource. The audio server only reads that value as a relay token, so the empty string still works and the request path stays as it is. I just reword the comment to say the request starts with an empty id and why that is enough. This is comment-only, so nothing new needs testing. Existing playback of orbitsong:// URIs should still reach the group owner, and content and file URIs should still be read by the player itself.